In the system-message view holder for file-transfer messages, the parsed extra payload lives in a variable called `key`, which reads like an encryption key rather than the message JSON. The name should say what the object is, so the request/response branching is easy to follow and not misread.

The bind code parses `data.getExtraPayload()` into a JSONObject and then reads its `content` object. If `content` has an `accept` field, the message is a response, and the code binds the comment, the accept flag and `setResponse(true)`. Otherwise it is a request, and it reads `from` and `file_name` and sets `setResponse(false)`. The trouble is only the name `key`. In a feature about locked and unlocked files, it suggests a cryptographic key.

I'll rename the local to `payload` at every use and leave behaviour alone. That means the same lookups, the same order, and the same exception handling when `from` or `file_name` is missing. I considered pulling `getJSONObject("content")` into its own local, but I'm keeping this a pure rename so the change stays easy to review. It sits with similar naming cleanups elsewhere. No test should change, and existing rendering of request and response messages should behave exactly as before.